A member who has just registered has no nickname yet. If they open the nickname screen from personal information, type a name and press save, the name is never sent, because saving trips over the missing old name. New members should be able to set a first nickname.

Today the save click handler in MyinfoChangeNickActivity reads the edited text into newLoginName. It checks that the text is non-empty. Then it calls oldLoginName.compareTo(newLoginName) to skip a request when nothing changed. For a freshly registered member the stored name is null, so oldLoginName is probably null too, and that compareTo call fails before modifyLoginName runs. I will turn the check around to !newLoginName.equals(oldLoginName). newLoginName is already known to be non-null at that point, and equals with a null argument simply returns false, so the name counts as changed. The empty-string guard and the "unchanged name" skip keep working as before.

The test should build exactly that state. It removes "name" from the member record and sets the user info name to null. Then it opens the nickname row, enters 王五, taps save, waits for the screen to finish, and asserts that the server-side record now holds 王五. The existing emptyNicknameIsNotSent test still covers the empty case.